Each time the top navigation bar is updated for a new app location, the previous updates keep running in the background. Stale locations can then still emit nav bar state, and collectors pile up. Only the most recent location should drive the nav bar.

Right now `update(location)` launches a new coroutine in `viewModelScope` on `coroutineDispatcher` every time it is called. Each one collects `userState.loginStateFlow()` with `collectLatest` and lives until the scope is cleared. So after several navigations, several collectors are alive at once. When the login state changes, each of them reruns `getTopNavBar` for its own old location and emits into `_topNavBarFlow`. Observers can then receive a nav bar for a screen the user has already left, possibly after the correct one. `collectLatest` only cancels stale work within one collector, not across calls.

The simplest fix is to keep the launched `Job` in a field and cancel it before launching the next one. Turning the location itself into a flow and using `flatMapLatest` would also work, but that restructures the public API for no real gain. Cancelling a null or already finished job is harmless on the first call.

A test should call `update` with two locations, then change the login state, and assert that only the second location is emitted afterwards.